The clear-views confirmation dialog builds its AlertDialog through cryptic single-letter builder calls like a(), d() and b(), and it types the result as androidx.appcompat.app.b. That is hard to read and easy to get wrong. The dialog should read in terms of message, positive/negative buttons and create, matching the other profile dialogs being cleaned up.

Right now onCreateDialog in ClearViewsDialogFragment builds a confirmation dialog with androidx.appcompat.app.b.a. It calls a(...) with the confirm title string, d(...) for "yes" and b(...) for "no", both with clickListener. It then calls a() with no arguments to get the dialog. The same letter means different things depending on the arguments. A one-string a sets the message, but a() with no arguments creates the dialog. Reading this means guessing at each call. OtherProfileFragment, ResetPasswordDialog and PhoneSettingsViewController are being moved to setMessage, setTitle, setPositiveButton, setNegativeButton, create and show, so this file should match them.

The fix is mapping only. a(text) becomes setMessage, d becomes setPositiveButton, b(text, listener) becomes setNegativeButton, and a() becomes create(). The result should be typed as androidx.appcompat.app.AlertDialog. The builder class stays qualified as androidx.appcompat.app.b.a. Whether that resolves to the named builder probably still needs a look. The title string is still used as the message, so what the user sees is unchanged. The null check and its message string stay as they are. A test should check that the dialog shows that text, that "yes" is the positive button and "no" the negative one, and that both go to clickListener.